ScreenUtils has four names for the same dp-to-pixel conversion: dip2px, dp2px, dipToPx and dpToPx. Callers pick among them at random, which makes the code harder to search and read. The goal is a single canonical conversion name used everywhere, with the redundant aliases gone.

In ScreenUtils, dip2px multiplies dp by the density, adds 0.5f and casts to int. dp2px, dipToPx and dpToPx only delegate to it, so behaviour is identical whichever name a caller uses. This image getter calls dipToPx four times. It checks whether the bitmap's width or height is over 200dp and, if either is, scales the bitmap to 200dp by 200dp. I keep dip2px because it holds the real implementation, and I delete the three wrappers instead of deprecating them. Keeping deprecated aliases would keep the clutter and let new calls to them creep back in.

Deleting the wrappers breaks every caller, so I also switch the dropdown click listeners, CourseQRActivity, LearnLinkQuestionActivity and LearnLinkExercisesActivity over to dip2px. After that a full build should catch any call site I missed. The numbers are unchanged, so the existing threshold and square scaling stay as they are. A test should pin down that dip2px still rounds the same way for the 200dp case.